Image loading with rounded corners depends on in-house transform classes (app.transform.RoundedCornersTransform and a similar one in the library module) that are being dropped. Rounded corners should keep working in the binding adapter and the upload-photo grid, using the well-known glide-transformations library's transformation.

Today the Kotlin ImageBindingAdapter builds a RoundedCornersTransform from app.transform. It passes a dp-to-px radius (radiusDp defaulting to 0), a margin of 0 and RoundedCornersTransform.Alignment.ALL. The library's UploadPhotoAdapter does the same through its own corner transform and a GlideConfig options helper. I want both on jp.wasabeef's RoundedCornersTransformation, which takes the same three arguments in the same order, radius, margin and corner selector. The selector is a CornerType enum instead of Alignment. In the Kotlin file I import it aliased as RoundedCornersTransform, so the call site stays as it is and only Alignment.ALL becomes CornerType.ALL. Rewriting every reference felt noisier for no gain.

Other pieces have to follow. A small Java ImageOptions helper provides roundedCorners, applying centre-crop and then the corner transformation. It also offers createCornerOptions under the name BindingAdaptersKt calls, so that file can alias the helper as ImageLoadConfig. UploadPhotoAdapter switches to that helper. A test should check that a radius of 0 still loads, and that all four corners are rounded.